The home-page screenshot taken by the StartApp launcher is wrong at the top: under Robolectric the status bar tint covers the start of the page. The printout also lacks detail. We need a clean screenshot of the page content, and the printout should also report which root tool bar button and title tab are showing.

Right now StartApp waits for the home page, then draws the window's decor view into a bitmap and writes it to target/screenshot-home.png. Robolectric gives the decor no window insets. So the status bar tint is painted over the top of the page instead of sitting above it, and the saved image hides the page's own title area. Adjusting for insets by hand would mean faking inset values the test environment does not supply. The simpler fix is to draw the android.R.id.content view. That is the page content below the status bar, and it takes its width and height from that view. I'll leave a short comment explaining why.

The printed page id alone doesn't tell me which root tab is active. AppTestSupport is gaining rootToolBarShown and rootTabShown, which read the root layout's selected tool bar and title tab page types, and 0 when the current page is not the root. I'll print both next to the page id. A quick run should show that the top of the PNG contains the page title and not a tint band.